When the launch screen takes the pad-login path, it starts a single-thread executor to clear user data and re-login, but it never releases that executor. Each pass through this path can leave an idle thread behind. The background work should still run, and the executor should be released once that work completes.

In the pad-login branch, the code calls Executors.newSingleThreadExecutor() and submits a Runnable inline. The Runnable clears user data through DataManager.clearUserData(), checks the login token, and then calls mPresenter.pdLoginV2 with the local token. The executor is never stored, so no one can ever shut it down. Its worker thread is non-daemon and has no idle timeout, so it probably stays alive for the rest of the process. Each time the activity goes through this path, one more idle thread is left behind.

I will keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() lets the task already submitted run to the end and refuses any new tasks, after which the thread exits. That keeps the current behaviour. shutdownNow() is the wrong choice because it could interrupt the login work. Moving to a shared executor or a field would be a bigger change than this fix needs. A test should check two things: pdLoginV2 is still called with the local token, and the executor's thread ends once the task finishes.